The way the entry store reaches attributes through the attribute controller is being unified. Code asks the controller for its attribute data provider in a different way than for other data types. Entry lookups and patching should go through the common provider-style access so the controllers stay consistent and interchangeable.

Right now EntryStore calls attributeController.getAttributes() in three places. It uses the result in two ways. When patching an existing entry, it passes it to dbEntry.patch along with the logger. When resolving an incoming entry's attribute id, in addIfAttributeExists and in the conversion path that logs a missing attribute, it calls findAttribute on it. The controller's accessor is being renamed to the generic getProvider(), probably as part of a shared controller contract. So every call site here has to switch to getProvider() while keeping the same findAttribute lookups and null checks. Behaviour should not change: a missing attribute still sets attributeMissing[0] or logs an error and returns null.

I'm renaming the call sites rather than keeping a delegating getAttributes() alias, because two names for the same thing invite drift. Entry.patch's parameter type may also need a look, so it accepts whatever getProvider() returns. Other callers of getAttributes() across the project need the same update. Existing tests for entry patching and for the missing-attribute path should still pass unchanged.